DraftFieldFunction and its sibling callback classes implement the opaque interface w7.c_2 rather than Kotlin's standard one-argument function type. They should implement the standard function interfaces instead, so callers and readers can see what contract these callbacks satisfy.

DraftFieldFunction currently implements w7.c_2, a one-argument interface with an invoke(Object) method. Its @Override comment names that interface too. The name says nothing about what it is. The sibling classes in the package use the same pattern, plus w7.a_2 and w7.e_2 for the zero- and two-argument variants. Callers that pass these objects around expect the standard Kotlin function types, probably. So I'm switching DraftFieldFunction to kotlin.jvm.functions.Function1. The invoke signature already matches, so the body and its kind dispatch stay as they are: kind 0 goes to b, kind 1 to d, and anything else goes to c.

I'm doing the import and implements swap rather than adding an adapter or wrapper, because the method shape is already identical. The same swap has to happen consistently across the package. Casts, fields and constructor parameters typed c_2, a_2 or e_2 need to become Function1, Function0 or Function2. Doc comments that name the old types need updating as well. A test should check that a DraftFieldFunction is accepted wherever a Function1 is expected, and that each kind still routes to the same handler.